The gallery fragment shows an ad through a GalleryActivity method whose name, onPurchaseUpdated, suggests a billing callback, yet all it does is show an ad. This misleads anyone reading or changing the ad flow. The method should carry a name that says it shows an ad.

Right now GalleryActivity.onPurchaseUpdated(AdDismissListener) only calls app.adManager.showAd(this, listener). GalleryFragment calls it from two places: the dialog click handler and the throttled item tap guarded by isClickAllowed(). In both, selectedPath is set first, because onAdDismissed() reads it later. The name points readers toward purchase handling, so someone debugging billing could look here, or someone could later add real purchase logic under that name and break the ad path. I'm renaming the method to showAd so it matches what the ad manager call does.

I'm doing a plain rename, not adding a second method that delegates to the old one, because nothing here needs the old name kept. It probably is not an override of any billing interface, but I should confirm that before renaming, since an override would stop being called under a new name. Both GalleryFragment call sites change in the same step. I also need to search the project for other callers of onPurchaseUpdated. Behaviour stays the same, and the ordering of selectedPath before the call is untouched. A test should check that tapping an item calls adManager.showAd with the fragment as listener and that onAdDismissed sees the right path.